In the third-party login callback, the local variable holding the platform user identifier is named `wx`, even though it also holds the Sina and QQ-style `uid`. The name misleads readers into thinking it is WeChat-only. It should be named for what it actually holds, with no change in behavior.

In `onComplete`, when `data` is not empty, the code picks `data.get("unionid")` for `SHARE_MEDIA.WEIXIN` and `data.get("uid")` for every other platform. It stores the result in a local called `wx`, then passes it to `thirdPartyLogin` along with the type code: "1" for SINA, "2" for WEIXIN, "3" otherwise. Only one of the three branches is WeChat, so `wx` wrongly suggests the value is WeChat-specific. Someone reading `thirdPartyLogin(wx, type)` could easily assume the other platforms are not handled.

I'll rename the local to `uid`, which matches the key used for two of the three platforms and describes a generic identifier. The selection logic, the type mapping, the call to `thirdPartyLogin`, and the `ThirdPartyStatistics.trackLogin` call all stay as they are. The variable is local and used in a single place, so nothing else needs updating. Since behavior doesn't change, no new test is needed; existing login tests should still pass unchanged.